In the location manager, the local SharedPreferences editor that stores the last successful fix is named `mEditor`. That reads like a member field in a codebase where the `m` prefix marks fields. It should get a plain local name so readers are not misled. Behaviour must not change.

When a location fix succeeds, WeiboLocationManager copies the timestamp, the offset flag, the latitude and the longitude into the `last*` fields. It then opens a SharedPreferences editor, puts the four values, and calls commit while the manager's lock is held. The editor lives in a local variable called `mEditor`. Fields elsewhere use the `m` prefix, for example `mOffset` and `mSignal`, so the name suggests shared state where there is none. The fix is only to rename it to `editor`. This fits the other small renames going on nearby, such as `ov` to `other` and `p` to `parsed`.

I keep everything else exactly as it is. The preference keys stay unchanged, including the misspelled "lastLatitiue" and "lastLongtitude", because changing them would strand values already saved on devices. The synchronous commit and its comment also stay. No test is needed beyond checking that it compiles and that the same keys are still written.